The GetUserQuery readers in the parenting module, including SubscriptionItemReader, are typed against `l`, `l.b` and `unnamed.SuspendFunction1`. These names are unclear and do not line up with Apollo's reader API. The readers should accept Apollo's response reader as ordinary functions, so GetUserQuery response parsing builds and works.

Right now SubscriptionItemReader is a singleton that claims to be a `SuspendFunction1<l, GetUserQuery.Subscription>`. Its `invoke` takes an `l` and hands it straight to the `GetUserQuery.Subscription` constructor. The list-level SubscriptionsReader takes `l.b` and calls `reader.b(SubscriptionItemReader)`. Both `l` and `unnamed.SuspendFunction1` are unclear. A plain, non-suspend `invoke` override also sits oddly against a type named as a suspend function. Apollo's list reader hands item parsing a plain `(ResponseReader) -> T`, so a plain `Function1` is the right shape here, not a suspend type.

I am retyping this reader as `Function1<ResponseReader, GetUserQuery.Subscription>`. Its body delegates to `GetUserQuery.Subscription.read(reader)` instead of a constructor that takes the reader. That factory has to exist on Subscription, so I still need to check the model class. The same retyping applies across the sibling readers: Kid, Feed, Device, Following, LessonProgress, Account and GetUser, plus the list readers, which move to `ResponseReader.ListItemReader.readObject`. A test should confirm that parsing a Subscription through this reader yields the expected fields, and that a list of subscriptions goes through the list reader correctly.